The row view in TcpServerAdapter's getView is held in a variable named contactView. That name was probably copied from some contact-list example and has nothing to do with TCP server rows, so it misleads readers. Give it a name that says what it holds, matching the UDP server adapter, without changing behaviour.

Today getView inflates mResourece into a local called contactView. It then looks up the tcpFlag ImageView and the tcpText TextView on it, sets the image and name from getItem(position), and returns it. The list has nothing to do with contacts, so the name suggests the wrong thing. I'm renaming it to rowView, and I'm doing the same in UpdServerAdapter so the two adapters read alike. The rename is purely local, so no other code has to change.

I'm deliberately leaving behaviour alone. The existing comment already notes that convertView is ignored, so every call inflates a fresh row. Reusing it would change recycling behaviour and belongs in its own change. The odd spelling of mResourece is a field referenced elsewhere, so renaming it would touch more than this method. There is no new behaviour to test. A check that each row still shows its item's image and name is enough.